The discuss button on a request card should open that request's discussion chat, but today it goes through its own click action and a separate screen that hands the chat only a bare request id. That id is read from the hosting screen, not from the card that was tapped. Card navigation elsewhere already goes through the request-specific screen used by the send-request action. The discuss button should use that same path and pass the whole request, and the chat should take its request id from that request. Then the chat always belongs to the card that was tapped, and one navigation path replaces two.

Today the card's discuss tap runs RequestCardCloseAction. It calls navigateTo with Screen.create(io.OrderDiscussionScreen(screen.requestId)). OrderDiscussionScreen builds a ChatFullFragment with a bundle holding an Int under "requestDataTag", and the fragment reads it lazily with getInt. So there is a whole ScreenFactory plus a click action just to move one integer. That integer comes from the MediaResponseFragment rather than from the MediaResponseItem the action was given. The other card action, SendRequestAction, already builds its target with Screen.ScreenUtils.replaceScreen from a request-specific screen and gets the full item.

I want a single route. VideoScreenComposable's onArgsChange will remember a SendRequestAction instead of a RequestCardCloseAction. SendRequestAction will navigate through RequestNavigation(request) instead of ScreenTypeScreen(request). RequestCardCloseAction and OrderDiscussionScreen then have no callers, so I delete them, along with the bundleOf, Fragment, FragmentFactory, ScreenFactory and navigateTo imports that only they used. ChatFullFragment will read a MediaResponseItem via getSerializable under "RequestTag" and take its requestId. Keeping the id-only bundle and just fixing the caller would be smaller, but it leaves a second navigation path alive, and the chat may later want more of the request than its id.

There is a contract I have to check. RequestNavigation probably has to put the item into the arguments under exactly "RequestTag" and produce a ChatFullFragment, and MediaResponseItem has to be Serializable for the cast to hold; both still need a look. requestId stays lazy, so a missing key or a wrong type fails only on first use, as a cast failure rather than a default 0. That is louder than before, which I prefer. The one-argument getSerializable call may also draw a deprecation warning on newer SDKs. The comment in VideoScreenComposable about remembered handlers capturing the first requestData still applies to the new action. I will update the ChatFullFragment doc to name the new opener and the "RequestTag" key.

A test should tap discuss on a card and check that the opened chat's requestId equals that card's MediaResponseItem.requestId. It should also check that a send goes through sendOrderDiscussMessageCoroutine with that same id.